The remote service wrapper for the pre-Dallabex counseling form has three calls: add, get by transaction id, and update. They hold the outgoing request in a local named `obj` and the reply in one named `obj2`. Those names do not say which value is the request body and which is the server reply. This makes the methods harder to read and review. The wanted outcome is that a reader can tell the two apart from their names alone. Behaviour does not change: same endpoints, same parameters, same handling of null and empty replies.

Each of the three methods in FormPreDallabexApi follows the same pattern. It builds an inner JSONObject called `json` holding the parameters, such as userId, the child and parent fields, and formPreDallabexId for update. It attaches a null serviceContext through putWrapper for add and update. It then places `json` under the endpoint path key in an outer JSONObject called `obj`, and wraps any JSONException in a plain Exception. That outer object goes to `((ApiClient) (ApiSession) session).invoke(...)`. The JSONArray that comes back is stored as `obj2`. A null array returns quietly. Otherwise `getJSONObject(0)` is called only for its side effect: it throws JSONException if the array is empty or the first element is not an object.

There is no bug here. The problem is readability. `obj` and `obj2` look like siblings, but one is what we send and the other is what the server answers. Inside the try block there is also `json`, which is the real parameter set, so a reader has three JSON values with vague names. The comments already talk about "the response array", which points to the names the code should use.

I rename `obj` to `request` and `obj2` to `response` in all three methods. I considered renaming `json` as well, but it is local to the try block and is clearly the parameter payload. Renaming it would spread the change across dozens of `json.put` lines for little gain, so it stays. I also thought about pulling the repeated invoke, null check, and `getJSONObject(0)` tail into a shared helper. That would change structure, not just names, and this task is about naming, so I leave the shape as it is. The existing comments on null handling and on the empty-array exception still hold, and I only let them read naturally with the new names.

The edge cases must behave exactly as before. A JSONException while building the request is still wrapped in Exception. A null response still returns without error. An empty or non-object first element still throws from `response.getJSONObject(0)`. The endpoint keys stay the same: "/ksl.formprekonseling/add-form-pre-dallabex", the get-by-transaksi-id path, and the update path. The parameter order is also unchanged, and the update request still carries the extra formPreDallabexId key.

For consistency, the Kotlin DallabexPintarPresenter builds a similar body for "/ksl.transaksi/get-detail-transaksi-rev1", using `jArray` for an object that is not an array and `obj` for the parameters. I rename those to `request` and `params` in the same pass, so both places use the same words. Its result variable and its `execute` call are otherwise left alone. Other wrappers that use the `obj`/`obj2` pattern probably deserve the same treatment, but that needs a look before I touch them.

Since this is a pure rename, a test should confirm that behaviour is identical. With a mocked session, it should check three things for each method. The invoked JSONObject has exactly one key, the expected endpoint path, with the expected parameters under it. A null reply returns normally. An empty JSONArray reply raises an exception. A compile plus these checks is enough.